Our Kotlin views and view holders put a `!!` after every `findViewById` call. These assertions are noise, and the compiler probably warns that they are unnecessary. We want them gone, with each view still resolved once when the view or holder is set up.

Right now `RecommendPsgView`'s `init` block inflates `hh_recommend_psg_view`. It then fetches `recommendPsgIcon`, `recommendPsgLayout`, `recommendPsgContent` and `recommendPsgBtn` with `findViewById(...)!!`, before it calls `bindClickListener()`. The header view holder does the same for `mTitleTv` and `mAllTv`. The forced non-null assertion probably adds nothing. The target types are probably declared non-null, so a missing view should still fail at assignment rather than slipping through. I still need to confirm how each target field is declared, because that determines the behaviour. I am dropping the `!!` rather than making the fields nullable. Nullable fields would force `?.` at every use for views that the layout always contains.

One case needs care. `mTitleTv` and `mAllTv` infer their types, so they probably become platform types and lose the early check. For `mAllTv`, the `.also { setOnClickListener }` call would still fail right away on null. `mTitleTv` would only fail later, at first use. I should check whether an explicit type there is worth adding. The layouts must keep these ids. A test should inflate each layout and check that every view resolves and that the click listeners are attached.